The splash screen spells out names at full length where a short name would do: the interstitial ad field uses its complete package path, and the retry runnable is named through two enclosing classes. This is noise that makes the ad code harder to read. I want the shorter forms, with no change in behaviour.

Right now `SplashScreen` declares `interstitialAd` with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. Inside `onAdFailedToLoad`, it also builds `new SplashScreen.AdMobCallClass.RetryOpenMainRunnable()`. That callback appears to sit within the nested class that holds `RetryOpenMainRunnable`, so the plain name probably resolves to the same class. This is part of a wider tidy-up that also drops redundant `findViewById` casts and `GalleryActivity.this` qualifiers elsewhere. The aim is readability, not a fix.

The one real risk is `InterstitialAd`. The short name only works if the Google interstitial type is imported. No other class of the same simple name can be imported, or the field would point to the wrong type. I still need to check the imports and add the Google one if it is missing. The retry path should behave exactly as before: it still posts the runnable on `handler` after `SPLASH_TIME_OUT`. A clean compile plus the existing splash flow on an ad-load failure is enough to confirm that.